Several chooser screens' list adapters use leftover variable names like guestOrgin, myGuest and louPan for items that are really attendance intentions, room types, price ranges and similar. This misleads readers. Each screen's variables should be named for what it actually holds.

In ChooseAttendActivity the adapter's getView binds a PKTEnumInfoResult.PKTKEYValue to a recycled TextView. It stores that value as the view's tag, and the click listener reads the tag back to return it as the "result" extra. The click side calls it guestOrgin and the bind side calls it myGuest, which are probably names from a guest-origin chooser. What this screen lists is an attendance intention, so I'll call it intention in both places. Using one name on both sides also makes it plain that the listener reads back the exact object set on each bind.

This is a pure rename. The tag-per-bind pattern, the "result" extra key, setResult(code, intent) and finish() all stay the same, so behaviour doesn't change. The sibling choosers need the same treatment with names like roomType, requestItem, priceRange, areaRange, picType and guest. The existing "guestOrigin.objectId" log strings can stay as they are. A test would only need to check that picking a row still returns that row's item under "result".